In the slide show editor, Copy currently does nothing. Selecting shapes and choosing Copy should keep those shapes so a later Paste can put them on a slide. It should also put their text on the system clipboard, so other apps can use it. Right now users cannot move shapes between slides or reuse their text.

Today CopyAction only extends ShowAction and passes the activity and action id up, with no behaviour of its own. To act, it needs doIt. I'm making it extend TextFormatAction instead, because the sibling copy actions use copyToClipboard from there, so the clipboard handling stays in one place. I read the selection from getPresentation().getSelectedShapes(). I treat a null list as an empty selection, and I unwrap each BasicShape into its POI Shape. The shapes are collected into a list, and ShowUtils.copied holds that list. PasteAction tells a List apart from a Slide, so a copied shape list and a copied slide need to stay different types.

For the clipboard, only TextShape instances give text. Each one adds its text and a newline, and the result is trimmed. Pictures and other non-text shapes are still copied for paste, but they add nothing to the clipboard. With an empty selection, the clipboard gets an empty string and copied becomes an empty list. CutAction calls super.doIt, so it depends on this behaviour. A test should check three things: text from mixed selections, that non-text shapes are kept, and that paste gets back the same shapes.